Consumers of AlphaControl read its value through differently named accessors. This section uses alphaFlow(), another view uses observeValue(), and the products view model uses alphaFlow() as well. The header alpha in the product recommendations section should observe the same single exposed value stream that every other consumer uses, so the control has one way in.

Right now the section gets the AlphaControl instance out of remembered composer state, resolving it from alphaScope the first time. It then hands alphaFlow() to LifecycleStateUtils.collect to produce alphaState. The other consumers each reach the same control through their own accessor: AdSlot through observeValue(), ProductsViewModel through alphaFlow(). AlphaControl is moving to a single getAnimator() accessor, which Kotlin sees as the animator property, and these callers need to follow. I am not adding another alias on the control, because an alias would keep the duplication this cleanup is meant to remove.

The remember-and-resolve logic stays as it is, and so does the collect call and the header offset state next to it. Only the source flow changes. I still need to confirm that getAnimator() emits the same value type and initial value that alphaFlow() did. If it does not, alphaState would start from a different alpha and the header could flicker.

Every other caller of the old accessors has to move as well, or the build breaks. A test should check that the header alpha tracks the animator's emissions, including the first value.